The favorites screen listeners name their parameters and locals in a way that says nothing: paramVolleyError, localFavoritePage, localException, paramInt1. This makes the paging and error handling hard to follow and to review. Give them meaningful names across these listeners, with no change in behavior.

On a Volley error, onErrorResponse asks appContext.getFilmFavoritesList for a page with a null JSON and this.params. It reports the page to onAttentionsLoaded, passing -1 when the page has no favorites and the favorites count otherwise, along with the action and getLastPageNumber. Any exception is printed. The logic is fine. What hurts is the naming: localFavoritePage appears four times in one long call, which makes the -1 rule hard to read. I am renaming to error, page and e, which fit the Volley callback signature and the short scope.

This is a pure rename. The null argument, the -1 sentinel, the catch-and-print and the comments all stay exactly as they are. The sibling response, scroll, item-click and load-callback classes get the same treatment, such as firstVisibleItem, atFooter and loadState in the scroll listener, so the set reads consistently. No tests should change. At most I would confirm that the empty-cache error path still reports -1.